Localized titles display the wrong text, or fall back to the raw marked-up string, on devices whose default locale changes how letters are upper-cased, such as Turkish. The language marker needs to match no matter what the device locale is, so every user sees the correct translation.

The title localizer treats a title as localized only when it contains "<" and either starts with "{<" or ends with ">}". For those titles it builds a delimiter out of "<", the language code upper-cased, and ">", then splits the title on it. The code is upper-cased with the no-argument toUpperCase, which follows the device's default locale. Under a Turkish locale, an "i" in the code becomes a dotted capital İ rather than "I". Then the delimiter no longer matches the markers in the title, the split finds nothing, and the user gets the wrong text.

The fix is to pass Locale.ROOT so the case mapping does not depend on the device. Rewriting the title parsing is not needed. Forcing Locale.ENGLISH would also work, but ROOT states the intent better, and the new time view holder already formats with Locale.ROOT. Other bare toUpperCase or toLowerCase calls on language codes probably deserve the same look. A test should set the default locale to Turkish and check that a code containing "i" still picks the matching segment.